Several dialog and callback method names in the dialogs code do not describe what the methods do. `createBuilder` returns a list of items, and `dialog.a()` is opaque. The callback method is `onSelected` in some places and `onItemChanged` in others. The code is hard to read and easy to misuse. The wanted outcome is clear, consistent names across the dialog base classes, their subclasses and all callers.

In DeleteSelectionDialog, the `createBuilder` override only returns `items`, so the name hides its real job. `onItemChecked` writes to `checkedItems` and then calls `dialog.a()` to reach the list view. The positive action calls `listener.onSelected(null)`. Sibling dialogs and the sorting pages use `onSelected` or `onItemChanged` on ItemCallback for the same notification.

The fix is to rename these together instead of adding aliases next to the old names. The override becomes `getItems`, the callback becomes `onItem`, the checked array becomes `checked`, and the list view is read through `getListView()`. Renaming the field to `checked` lets the `checked` parameter in `onItemChecked` shadow it, so the store has to go through `this.checked[position]`. Otherwise `checked[position]` would index the boolean parameter and the code would not compile.

The MultiChoiceDialog and SingleChoiceDialog base classes, ItemCallback, and every override and anonymous callback must switch at the same time, or the code will not compile. A test should toggle an item in DeleteSelectionDialog and check three things: the checked array, the list view's checked state and `selected` all agree, and `onItem` fires only when something is selected and a listener is set.